The view-binder classes for the settings screens (my-info, feedback and others) cast every bound view to a hard-coded widget type, such as RelativeLayout, TextView, EditText or Button, and import those widget classes only for that purpose. The casts repeat what the field declarations in the activities already say. As a result, changing a field's type in an activity also means hand-editing its binder, and the imports exist only to support the casts. The binders should get each view's type from the field it is assigned to. Binding, click handling and screen behaviour must stay exactly as they are today.

Today the binder's bind method looks up each row with finder.findRequiredView and then assigns it through finder.castView with an explicit cast in front. The rows are rl_onwer_nickname, rl_onwer_email, rl_onwer_sex, rl_onwer_birth, rl_onwer_address and rl_onwer_hobby, and each is cast to RelativeLayout. The display fields tv_onwer_account through tv_onwer_hobby are each cast to TextView. The six rows also get a DebouncingOnClickListener that forwards to target.onclick. The text views get no listener. The only reason android.widget.RelativeLayout and android.widget.TextView are imported is those casts.

The casts are redundant because castView is generic and takes its return type from the assignment target. Writing (RelativeLayout) in front of it only restates the type of mCynonexOwnerNicknameRl and the other fields. That restatement is what couples the two files. If someone changes one of these fields in the activity to a different layout class, the binder keeps naming the old class and has to be edited by hand. If the cast is dropped, the compiler infers the type from the field declaration, and the binder follows the activity on its own.

Another option the code suggests is to keep the casts and keep them in sync carefully. That is the maintenance burden I want to remove. A second option is to change the fields to plain View so that no cast is needed anywhere. That would push casts into the activity code that calls TextView and RelativeLayout methods, which is worse. Relying on inference keeps the field types precise and makes the binder shorter. With the casts gone, the two widget imports become unused and should go too. android.view.View and the ButterKnife imports stay, because View is still the local variable type and the parameter type of doClick.

On behaviour: with the explicit cast, the checked cast runs at the assignment in the binder. With inference, the generic return type probably erases, and the compiler inserts the same check at that same assignment. So a layout whose view does not match the field type should fail the same way as before. I still want to look at the castView in the ButterKnife version we ship, to confirm what it does with a mismatch and that its error message, which carries the "field '...'" description string, is unaffected. The debouncing listeners, the findRequiredView description strings and the order of binding all stay as they are.

This is not confined to the my-info binder. The feedback binder has the same pattern for mCynonexSuggestEdt, mCynonexPhoneNumEdt, mCynonexCommitBtn and mCynonexCharTv, and its Button, EditText and TextView imports are likewise only there for the casts. It should get the same treatment so the binders stay consistent. The other settings binders probably follow the same shape, and each needs a look for imports that become unused once its casts go.

There is no new logic to test, so the main checks are that everything compiles with the inferred types and that the screens behave the same. Each affected activity should still inflate and bind: the my-info row fields and text views should be non-null after bind. A tap on each of the six rows should still reach onclick with the matching view id, and a quick double tap should still open the edit page only once. On the feedback screen, commit should still fire once per tap and the character counter should still update. I also want to check that lint no longer flags redundant casts or unused imports in these files.